The history track screen zooms the map wrongly for medium-length routes. Any track whose extent falls between 5000 and 25000 gets the same zoom as a 25000 track, so it looks too small. Each range should get its own step, so routes fill the view.

In `getLevel`, `intList` is meant to be an ascending ladder of scales, and the code zooms to the first scale that covers the track's extent. Past 5000, though, the entries read 1000 and 2000 instead of 10000 and 20000. Those two slots never beat a distance above 5000, so the scan jumps straight to 25000. That merges three zoom steps into one and leaves medium tracks zoomed out too far. Distances up to 5000 land where they did before, because the earlier entries up to 5000 already catch them.

I'll fix the two values in place rather than rewrite the zoom logic, since the index-to-zoom mapping depends on the array's positions and length, which stay the same. The same wrong table appears in the recording-finish screens, so I'll correct it there too to keep every screen consistent. A test should check that the table is strictly ascending, that a distance like 6000 now maps to index 9, and that small distances such as 150 still map to index 4.